Accessors in GraphQLStickerPack, such as getPreviewImage, getThumbnailImage and getProfileImage, still cast the result of getModel to GraphQLImage, even though the class argument already fixes the type. Drop these redundant casts here and in the sibling model classes, so the accessors read cleanly and stay consistent.

Each image accessor in GraphQLStickerPack calls super.getModel with a field id, GraphQLImage.class, 127 and a slot number, then casts the result to GraphQLImage. Sibling models do the same for getModel and for getEnum. Dropping the cast only compiles if getModel is generic and returns the type named by its class argument. I still need to confirm that on the base class rather than assume it. If it returns a raw Object, the cast has to stay, or the base signature has to change first.

I will make no other edits. The field ids, the 127 argument and the slot numbers stay exactly as they are, because any slip in a slot would quietly read the wrong field. Since other models carry the same pattern, I will sweep them all in one pass so they stay alike. Behavior should not change. A compile check, plus an existing round-trip test that reads each image back from its slot, should be enough.